The pickup confirm controller, and the settings presenter its screen uses, spell several types with fully qualified names inline: the map host source, the order creation, the address formatter, and in the presenter the Rx Observable, Consumer, Map.Entry and the order screen command types. This makes field declarations and casts long and hard to scan, and it is out of step with the rest of each file, where types come in through imports. The wanted outcome is the same behaviour with these types imported and referred to by their simple names.

Today PickupConfirmController declares hostController and mapSource as map.MapHostSource, orderCreation as app.order2.OrderCreation, and casts the account provider's result to formatting.AddressFormatter, all written out in full. The file already imports map.PickupMap, so the map package sits in the import block and only this one type is spelled inline. Nothing is wrong at runtime. This is a readability cleanup, so behaviour has to stay exactly as it is.

I am adding imports for OrderCreation, AddressFormatter and MapHostSource, with MapHostSource beside map.PickupMap, OrderCreation beside app.order.TripResultCallback and AddressFormatter in a new group of its own, and replacing the qualified references with simple names. Before I rely on those names I need to rule out clashes. Another class named OrderCreation, AddressFormatter or MapHostSource, imported or nested in this controller or in BaseOrderPresenter, would make the simple name ambiguous or point it at the wrong type. The existing imports include app.order.TripResultCallback, which is from a different package than app.order2, so it is not a clash, but the same-named check across the class still needs a look. In SettingsPresenter the same cleanup applies to Consumer, Map, Observable, OrderScreenCommand, PointInfo and IndexedValue. One name needs care there: the action helper calls reactive.Observable.wrap, which is a different class from the newly imported io.reactivex Observable. It has to stay fully qualified so it keeps resolving to the reactive package and not to the import.

No logic changes, so no new test is needed. The existing compile and the screen's tests should pass unchanged. A sensible check is that the addressFormatter assignment still casts to the same type, and that viewEvents still merges the same four actions.